The test launchLinkIsHandledOnce in ConfigurationTest feeds a launch link ("video://v2") that opens the player screen. That screen binds to the playback service, but in this test nothing has registered the service with the Robolectric application, so the bind has nothing behind it. The test needs the service available so it checks link handling against a working player.

Right now PlaybackRun.start does two jobs. It creates the PlaybackServiceImpl once per application, through the service/serviceApp check, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it builds and drives a PlaybackActivity. launchLinkIsHandledOnce never calls start, because the link itself opens the player, so the service is never registered and the screen's bind finds nothing. I can't reuse start in this test, since that would open a second player screen on its own. So I'll move the service setup into a public static bind() and have start call it first. The service/serviceApp guard stays, so calling bind more than once, or calling bind and then start, still creates one service per application.

In the test I'll call PlaybackRun.bind() right after StartTest.start(), so the application exists, and before the launch parameters are set and the link is handled. The test's existing assertions should then run with the service bound. Other callers of start should behave the same, though I still need to check them.